The native ad manager does not line up with the rest of the ad code. It refers to classes with unclear names, calls the AdMob loader through opaque positional methods, and imports the listener and connectivity classes from packages the other ad managers no longer use. The banner, interstitial and billing managers already use the public SDK types, `callbacks.AdListener2`, `network.InternetController` and `AppPrefs.isPremium()`. This manager should use the same APIs, so it builds with them and can be read and maintained. Its loading, caching, fallback and display behaviour must stay the same.

Today `NativeAdManager` holds the cached AdMob ad as `b_2`. It builds requests through `d_2.a_2(...)`, reaches into `builder.b` for a `b0_2` service and registers the loaded listener via `u1(b4_2(...))`. Native options go through `y0(k0_2(4, false, -1, false, 1, ...))`, with muted video set by flipping field `a` on a `p_2` builder. The two service calls are wrapped in `RemoteException` catches that log through `g5_2.f`. None of these names say what they do. The gates read `myPref.isPremium` and `internetController.isOnline` as properties, and the imports point at `app.adlistener.AdListener2` and `app.network.InternetController`. The other managers have moved to `callbacks.AdListener2`, `network.InternetController`, `isPremium()` and `isConnected()`, so this file is now the odd one out.

The most direct fix is to use the public Google Mobile Ads builder, as `BannerAdManager` and `InterstitialManager` now do with `AdRequest.Builder().build()` and the SDK callback types. I will create an `AdLoader.Builder` with the context and ad unit string, and pass `NativeAdLoadedListener` to `forNativeAd`. Options go in through `withNativeAdOptions`, with `VideoOptions` set to start muted. `FallbackAdListener` goes to `withAdListener`, then `build()` and `loadAd`. I could keep the internal service and just rename things, but that keeps the unreadable argument lists and the checked-exception handling, which the public builder does not need. The outer `try`/`catch (Exception)` around the load still guards everything, so dropping the inner `RemoteException` catches loses nothing. `NativeAdLoadedListener` and `FallbackAdListener` probably need to implement the SDK's load-listener and `AdListener` types to fit these builder methods, so both still need a look.

One detail needs care: AdChoices placement. The old options object took positional integers whose meaning is unclear. I will set `ADCHOICES_TOP_RIGHT` explicitly and check on a device that the badge lands where it did before. The field type of `admobAd` and the `is` check in the rendering path both become `com.google.android.gms.ads.nativead.NativeAd`. I will write that name in full because Facebook's `NativeAd` is already imported under the short name.

The control flow stays the same. `canLoad` still lets only one request run at a time. `admobIndex` still wraps to 0 when it equals `admobIds.size`, and it advances only after `loadAd` is issued. The Facebook branch keeps the same gate against `fbAd`, now with `isPremium()` and `isConnected()`. `showOrLoadAd` still only starts a load when `admobFirst` is false, the user is premium, or nothing is cached.

Other pieces have to move with the new types. `setListener` calls `dismiss()` on the outgoing listener, and `callbacks.AdListener2` probably names that callback `onReplaced`, so the call changes to match. The parameter becomes nullable so callers can clear the listener. I will also make the class `open`, so it can be subclassed or stubbed in tests. `NativeAdLoadedListener` must store the SDK `NativeAd` into `admobAd`, so its signature needs checking too.

Tests should cover several cases. With `isPremium()` true or `isConnected()` false, no loader is built and `canLoad` stays true. While a request is in flight, a second `loadAd` call returns early. The index wraps back to 0 once it reaches the array size. A successful load caches the ad and a failure resets `canLoad` through the fallback listener. `showOrLoadAd` renders a cached Google native ad through the Google layout branch, not the Facebook one.